Across the codebase, the apollo `Text` type is imported under the confusing alias `Title2`. This misleads readers about what the type is and makes lookups such as `getTextByType(...MAIN)` harder to follow. Every file should refer to `Text` by its real name, and behaviour must stay the same.

Right now `EpgTilesLaneView` imports `de.renmezo.pluggable.core.apollo.Text as Title2`. It uses the alias in one place: it builds the channel brand's `contentDescription` from `titles?.getTextByType(Title2.TitleType.MAIN)`. The same alias shows up in the playback-event builder, `WatchNextMapper`, `WatchNextOverlayView`, the sports, competition and teaser cover mappers, and `NavDirectionsBuilder`. The name `Title2` hints at a second title type when it is just `Text`. That is probably why it reads oddly next to `descriptions` and `TAGLINE_MESSAGE` lookups.

I drop the alias and import `Text` directly, then rename each qualifier to `Text.TitleType`. This only renames; which text gets picked and how null is handled stay exactly as they are. The one thing to check in each file is a clash with another `Text` symbol, such as a Compose or Android `Text`. If a clash exists, the bare import would be ambiguous, and a clearer alias would be the fallback. Other files use the alias too, so I have to find them by searching. No new test is needed beyond compiling and keeping the existing mapper tests passing.